OfflineViewModel still asks the scheduler provider for `mainThread()` when it observes results from course items, token refresh and offline content upload. Other view models call `ui()` for this. These calls should use the same main-thread scheduler accessor so the module builds and behaves consistently.

In OfflineViewModel, three Rx chains subscribe on `schedulerProvider.io()` and then observe on `schedulerProvider.mainThread()`. These are the items-by-course fetch, the access-token refresh and the offline content upload. The other view models being brought in line, such as CallbackRequestViewModel, StudyMaterialViewModel, ZenreVexViewModel and TestViewModel, are moving to `scheduler.SchedulerProvider` and `observeOn(schedulerProvider.ui())`. So `mainThread()` is probably not the accessor that provider offers. I still need to check this file's import of SchedulerProvider. If it points somewhere else, it has to become `scheduler.SchedulerProvider` too.

The fix is to switch those three `observeOn` calls to `ui()` and leave `io()` for subscription. Each subscriber keeps its current behaviour, including the empty error handler on the upload. I prefer this to hard-coding `AndroidSchedulers.mainThread()` the way FreeTestViewModel now does, because going through the injected provider lets tests substitute a trampoline scheduler. A test should inject such a provider and check that the token refresh stores the country code and cached label from the returned token.